Keyboard show/hide handling is spread across several utility classes. This fragment uses SoftKeyboardUtil, the room-creation screen uses KeyboardUtil, and the video comment sheet uses SoftInputUtil. All of them do the same job. The young-mode confirm page should use the one consolidated keyboard helper that the rest of the app is moving to. It must behave exactly as it does today: show the keyboard on the password field, and hide it before switching fragments, popping the back stack or finishing the activity.

YoungModeConfirmFragment currently calls SoftKeyboardUtil in three kinds of places. It calls showSoftInput on pwdEditText once the text watcher is set up. It calls hideSoftInputForActivity before showFindbackPwdFragment is called. It calls the same method in closePage and popFragment before finishing or popping. Other screens are being moved off KeyboardUtil and SoftInputUtil onto KeyboardUtil2 at the same time. So this fragment should change too, or it stays the lone caller keeping SoftKeyboardUtil alive. Changing only the import and the four call sites is the smallest move. I'm not wrapping the calls in a fragment-level helper, because the other screens simply call the shared utility directly.

The main thing to confirm is that KeyboardUtil2 exposes showSoftInput(View) and hideSoftInputForActivity(Activity) as statics that Java can call. Calling them from Java as KeyboardUtil2.x only compiles if they are real static methods. That probably means @JvmStatic or plain Java statics, which is worth a look given that InstallationId is being accessed through INSTANCE elsewhere. I also want its behaviour to match: show should still request focus on pwdEditText, and hide should still work when no view has focus. The getActivity() null guards stay where they are. When no callers remain, SoftKeyboardUtil can be removed, but that needs a project-wide search first. A test should pin down that the keyboard opens on entering the page and is closed after closePage, popFragment and the find-back navigation.